Renaming an audio device works once but then breaks. After a device such as "Pixel Buds" has been given the alias "Desk Buds", entering a new alias or clearing the field has no visible effect, and the original name cannot be restored. Editing or removing an existing alias should update the name shown for that same device, just as setting the first alias does.

The alias prefs are keyed by the device's own name through `stableKey`. But `mapToAudioDevice` copies the alias into `name` before the device reaches the list. When the user edits that device again, `setDeviceAlias` receives the aliased object, so `device.stableKey` is probably built from "Desk Buds" rather than "Pixel Buds". The put or remove then goes to a key that lookup never reads. A blank alias removes nothing, a new alias writes an orphan entry, and the old alias keeps winning after `refreshDevices()`.

I could try to undo the rename on the object itself, but the real name is no longer on it. Instead I take the key from the platform entry: `findAudioDeviceInfo(device)`, mapped again with aliasing turned off. For that, `mapToAudioDevice` takes a `withAlias` flag that defaults to true, so existing callers still get aliased devices and only this path skips the substitution. If no platform entry is found, for example because the device has just disconnected, I fall back to `device.stableKey`, which is today's behaviour. Whether `findAudioDeviceInfo` matches an aliased device correctly still needs a look, since it may compare on name too. A test should set an alias, then set a second alias and check that the device shows it. It should also clear the alias and check that the normalized name returns, with the pref stored under the unaliased key.